The review cluster screen fragment no longer builds against the current shared code. Several things it relies on have changed shape. The review navigation helpers are now called on the NavController itself. ReviewConst exposes its update state as a property rather than a method. The report check in ReviewViewModel expects a Long id. The edit LiveData can now emit null. The fragment also needs the same Hilt base class as its sibling review fragments. It should compile again and keep its current behaviour for reporting, editing, review writing, resume-time refresh and the Compose content.

Today the fragment still uses the older API. It passes findNavController() into the free functions toReviewReport and toReviewWrite. It calls ReviewConst.isUpdate() as a function and hands item.idreviewcomment straight to viewModel.getReportCheck. It feeds every isEdit emission into showBottomSheetEdit, renders ReviewClusterScreen through a plain import, and extends GlowPickFragment directly even though it is annotated @AndroidEntryPoint. The sibling fragments (ReviewDetailFragment, ReviewProductFragment) are being moved to the same signatures, so the cause here is drift against shared code rather than a logic bug in this screen.

I keep each fix as small as the new signatures allow. Navigation becomes findNavController().toReviewReport(it) and findNavController().toReviewWrite(ReviewWriteArgs.FromProduct(...)), with the arguments unchanged. The update check reads the isUpdate property. The report id gets .toLong(), the same conversion ReviewProductFragment uses. The class extends Hilt_ReviewClusterFragment, matching the other review fragments, instead of relying on the annotation alone. I could wrap the nullable isEdit value in a let as ReviewDetailFragment does. Instead I use an early return@observe, which keeps the observer body shaped as it is and matches ReviewProductFragment.

The Compose call is the odd part. I now invoke ReviewClusterScreen through ReviewClusterScreenKt and pass currentComposer with a change mask of 0, which is why androidx.compose.runtime.currentComposer is imported. ReviewProductFragment is being changed to call ReviewProductScreen the same way. It is unusual, and it is unclear why the plain composable call is not enough here. I follow the sibling so both screens stay consistent, and I note that it probably needs another look, since a hand-passed composer and mask skip what the compiler normally supplies.

On edge cases, a null from isEdit now opens no bottom sheet at all instead of passing null along. The onResume path keeps its structure. When isUpdateReview is set it still checks ReviewConst's update state, and when updateReview is null it still reloads from the view model's stored product, keyword and search word. Converting idreviewcomment to Long assumes it fits, which it already does when toReviewWrite receives item.idreviewcomment.toLong(). The item.product!! in the write path stays as it is, so a missing product still fails there as before.

A test should check four things. A null isEdit emission shows no edit sheet, and a non-null one does. Choosing the report option calls getReportCheck with the Long form of the review's id. Choosing edit sets isUpdateReview and updateReview and navigates to review writing with FromProduct built from that item. On resume with ReviewConst reporting an update and no held review, the list reloads. It is also worth confirming that the fragment is injected correctly under the new base class and that the Compose content still renders.